The map screen's event listener no longer builds against the current map fragment. It still uses an older tag cluster item type and a generic cluster item type for its cluster callbacks. It also reaches fragment and view-model members that are now private or gone, such as a pending selection, a `getViewModel()` accessor with `selectedFeatures`, and an old feature chip listener. Because of this the map screen cannot be built or used. The listener should work with the fragment's current cluster item type, selection state, view model and filter chips, so that tag loading, the list, filters and marker taps behave as before.

The listener does several jobs, chosen by its `type`. It observes LiveData and pushes tags into the clustering layer. It fills the service point adapter and rebuilds the filter chip groups. It also handles camera changes, cluster taps and marker taps. Right now it implements `ClusterManager.OnClusterItemClickListener<ClusterItem>` and `OnClusterClickListener<ClusterItem>`, but the fragment's `clusterManager` is a `ClusterManager<ClusterMapItem>`. Those listener types don't line up. The load path wraps each tag in `TagClusterItem`. It clears `pendingSelection` on a fresh load and reads active features through `getViewModel().selectedFeatures`. None of that matches the fragment any more. The fragment keeps the selection in `selectedClusterItem`, exposes the view model as `viewModel`, and holds its cluster items as `ClusterMapItem`.

The cause is that the fragment and its helpers were reorganised while this listener was not. I want to bring the listener onto the fragment's current vocabulary. The other way would be to put compatibility aliases back into the fragment, such as a `getViewModel()` or a `pendingSelection` property. That would keep two names for the same state and invite drift, so I'm not doing it. I'll type both cluster callbacks on `ClusterMapItem` so they can be registered on the fragment's cluster manager. The load coroutine will receive `ClusterMapItem(tag)` for each tag. On a fresh load with `shouldMoveCamera` set, the listener will null out `selectedClusterItem`. The filter rebuild will read `mapFragment.viewModel.features.value`, still falling back to an empty list when it is null. The chip change listener will be the one that currently exists for filters, `FilterChipListener`, constructed with the fragment, the feature and the shared set of selected ids as before.

This only works if the fragment lets the listener reach its state. The fields the listener touches are `clusterManager`, `clusterRenderer`, `adapter`, `location`, `filterPointsList`, `selectedClusterItem`, `shouldMoveCamera` and `viewModel`. All of them have to be non-private in the fragment. The tag-loading helper also has to provide a coroutine body that takes the fragment and the list of `ClusterMapItem`s, so that `lifecycleScope.launch(block = …)` can take it directly. I'll check the fragment's other callers afterwards, because `citySelector`, `filterMenu` and `cameraBounds` are being renamed there at the same time.

I'll pass the adapter's `updateData` copies of tags, features and groups made with `toMutableList()`, rather than the model's lists. That probably matches the adapter's mutable-list parameters. It also keeps any in-place edits the adapter makes away from the data the LiveData emitted.

The tap handlers keep their behaviour. `onClusterClick` still computes its power-of-two level, which goes unused, and zooms one step in. `onClusterItemClick` still recolours the tapped marker with hue 340 through `clusterRenderer!!.getMarker(item)`. The cast to `ClusterMapItem` there becomes a no-op now that the parameter already has that type. I'll leave it, since it does no harm. One edge case is that the selection is cleared only when `shouldMoveCamera` is true. A reload that shouldn't move the camera must keep the current selection, so the condition stays as it is. A null feature list must still produce an empty set of active chips, not a crash.

A test should pin down a few things. A fresh load with `shouldMoveCamera` set leaves `selectedClusterItem` null, while a load without it keeps the selection. The adapter receives lists equal to the model's tags, features and groups. Chips come out checked according to `viewModel.features`. Tapping a single marker gives it the hue-340 icon and returns the listener's result. The listener must also be accepted by the fragment's `ClusterManager<ClusterMapItem>` as both the item-click and the cluster-click listener.